The view-binding class for layout_transport_damage does not use the standard ViewBinding interface. It implements an interface whose name, a_2, says nothing, and it finds child views through a helper whose name, m_2.A, says nothing either. Other binding classes in the project use these same names. As a result, code that expects an androidx ViewBinding cannot accept this class, and readers cannot tell what the lookups do. I want the class to use the standard androidx view-binding contract and its lookup helper. The bind behaviour must stay exactly as it is: which views are required, which are stored, and when bind fails.

TransportDamageBinding currently imports androidx.activity.m_2 and l1.a_2, and it declares that it implements a_2. Inside bind there is a labelled block, missingId. In that block each required id is written to `id`, the view is fetched with m_2.A(rootView, id) and cast to its expected type, and a null result breaks out of the block. The first four lookups are btCommit, etInput, etRemark and rvList. After them comes a group that is only checked for presence: tvLabelAppendix, tvLabelMoney, tvLabelMoneyUnit, tvRemark, tvTitle and tvlAppendixTip. Last is tvlUpload, which is kept as a field. The class Javadoc says only the commit button, both inputs, the list and the upload text are fields.

The class works. The problem is the contract and the readability. The name a_2 hides what the interface is, and m_2.A gives no hint that it does a child-view lookup by id. The call pattern of m_2.A(rootView, id) matches what ViewBindings.findChildViewById does. The interface fits androidx.viewbinding.ViewBinding, which a binding class implements so it can hand back its root view. So I replace the two imports with androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. I change the implements clause to ViewBinding, and I rewrite every lookup as ViewBindings.findChildViewById(rootView, id).

One alternative is a local wrapper or alias that keeps the old names and forwards to the androidx ones. That would add an indirection and keep the unclear names alive. The other binding classes are moving to the same androidx types, so using them directly keeps every binding consistent. I leave the missingId control flow, the casts and the ordering alone. The order matters because `id` records the first missing view, and that id probably appears in the failure message. Reordering would change which id gets reported when several views are missing.

I need to check that the class really satisfies ViewBinding. That means a getRoot method returning a View. I should confirm the existing method has that exact name and signature and is not some other accessor. I also need to check that findChildViewById keeps the same semantics as the old helper: it returns null when the id is absent, so the null checks still route to missingId. The casts stay unchecked in the same way as before. A view with the right id but the wrong type will still throw ClassCastException rather than break out.

Other binding classes get the same rename. They include ActivityLogisticsSubsidyBinding, ActivityLogisticsOrderSendBinding and FeedbackBinding, and some of those reference the helper by its fully qualified name. Once everything is migrated, I should search for any remaining uses of l1.a_2 or androidx.activity.m_2. Call sites that relied on the a_2 type also need a look. The project must also have the androidx viewbinding artifact available.

A test should inflate the layout and confirm that bind returns a binding whose stored fields are the right views and whose root is the ConstraintLayout. It should also confirm that the object is an instance of ViewBinding. A second test should take out one of the presence-only views, for example tvTitle, and check that bind still fails and reports that id. This pins down that the required-but-unstored checks survive the change.